The brand grid on the home feed ends with a cell meant to open the widget's own link, such as the full brands page. When the feed sends more than 12 brands, that last cell is treated as one more brand. It shows the last-item layout but binds a brand item, so a tap does not lead to the widget's link. The last visible cell should always open the widget's link, however many brands arrive. A test should cover a grid that holds more brands than it shows.

In `WidgetBrandVer3.BrandGridAdapter.onBindViewHolder`, a cell binds a brand item and its click handler whenever `position < items.size - 1`. The existing comment already admits the mismatch. With more than 12 items, cell 11 still binds an item, while its layout comes from the last-item view type. The view type follows `itemCount`, which is probably capped at 12, but the binding decision follows the raw list size. With 13 items, the final shown cell gets the last-item layout yet runs the brand branch: it sets variable 106 to a brand and attaches a brand click. The other branch, which probably wires the widget link, never runs for that cell.

The fix is to make the binding use the same bound as `getItemViewType`, which is `position < itemCount - 1`. Then layout and behaviour agree by construction. I could instead special-case position 11 or clamp against a literal 12. That would repeat the cap in a second place and could drift again, so I would rather use `itemCount` directly. I will rewrite the comment to say why `itemCount` is the right bound. For lists shorter than the cap, `itemCount` and `items.size` probably match, so nothing changes there. That is worth confirming against how `itemCount` is defined.

Edge cases: exactly 12 items should behave as before. Also, `items[position]` stays in range, because `itemCount - 1` is no larger than `items.size - 1` when the count is capped.

For the test, I bind a `WidgetBrandVer3` with 13 brands and a widget link containing "thuong-hieu". The widget needs its title, view-more and list children in place. The cell layouts carry no data binding yet. So I inflate `widget_brand_last_item` with the expected tag, wrap it in a blank binding, and bind it at `itemCount - 1`. After a click and idling the main looper, the next started activity's URI should contain the widget link. Before the fix it would get a brand's URL instead.